The board list has two faults. A row that once showed a price keeps showing it after it is reused for an article that has no price, so market listings can show a wrong price. Paging also loses pages after a network failure. If a load-more fails, the next load-more should ask for the same page again instead of skipping it. If the first load fails and the user taps retry, page 1 should load, and scrolling on should bring page 2. I want both fixed and covered by tests so that readers never see wrong prices or missing posts.

In ArticleListCardAdapter the price branch only ever sets the price view to VISIBLE, and only when article.getPrice() is non-empty. It never sets the view back to GONE. A recycled holder that last showed a price keeps that view visible when it is bound to an article without one. The fix in the adapter is a plain else that hides the view. To pin this down I extend the existing market test. I take the view holder already at position 1 of the market list, which shows "350,000원". I bind it through a fresh adapter to an Article titled "나눔합니다" with no price, calling setQuery(null) first. Then I check that R.id.price on that same row is GONE. Reusing the real holder gives a more honest test than building a new one, because the fault only shows up on reuse.

The paging fault is in the activity's load logic. The page counter probably moves forward when a request is sent, not when it succeeds, so a failed request uses up its page number. I still need to check exactly where the activity increments it, for both load-more and the first load with its retry. The intent is that the counter only advances on success.

The test starts FREEBOARD and waits for 17 rows. It stops the server, triggers a load-more, and waits for the adapter to be replaced, which probably marks the failure being handled. It then restarts the server, loads more again, and expects 22 rows. A second pass stops the server before the activity starts, restarts it, and taps the snackbar retry through a small helper in ForumTestBase. It expects 17 rows, then 22 after a load-more. It checks that row 16 reads "서울 정모 공지", a row among the 17 that were already there before the load-more. The webzine list gets a similar retry test, which is why the snackbar helper belongs in the base class.